When the promo screen in IBeaconFragment2 fills its text templates and a session value such as the user name is missing, the fragment crashes with a NullPointerException. A missing value should just remove the placeholder, as IBeaconFragment already does, so the screen still opens.

Right now reemplazarTextoTextView takes the TextView's text and calls String.replace(valorAnterior, valornuevo) with no check. When a key is missing, the value it gets is null, and replace throws a NullPointerException. The calls pass session.getUsuario() for "{usuario}" and especial for "{especial}", and more follow, so one missing value takes down the whole view setup. IBeaconFragment already treats a null value as an empty string. I want the same behaviour here, so both fragments render a missing value the same way.

I could null-check each value where reemplazarTextoTextView is called. Handling it once inside the helper covers every call, including ones added later. So valornuevo == null becomes "", and replace still swaps every occurrence. The comments at the call site and on the helper have to change to describe this. A test should show that a null value leaves the text with the placeholder removed, and that a normal value still replaces every occurrence.